The YouTube phrase-search screen misbehaves when it is closed. If its companion view is missing at creation, it still tries to finish setting itself up after asking to close. The close and back buttons don't reliably dismiss the screen, and one of them also runs the back-arrow cleanup. Closing should cleanly return the user to the upload screen.

In onCreateView, when PhraseYoutub_fragment_2 is null, the fragment pops the support back stack but keeps going. It goes on to load fonts and wire up views, and later code probably calls methods on that null view. Returning rootView right after the pop stops setup there. In onClick, both exit branches call getActivity().getFragmentManager().popBackStack(). That is the framework manager, but this fragment lives in the support manager, as the pop in onCreateView shows. So the call probably does nothing and the screen stays open. I'll switch both to getSupportFragmentManager().

The first exit case also has no break, so it falls through into R.id.post_back_arrow. That repeats the webView cache clearing and the flag and visibility updates, then pops a second time. A double pop could remove the fragment underneath as well. Adding a break fixes it. Converting these branches into one shared method would be tidier, but the fix is small enough to stay inline. Tests should check three things: each button removes exactly one back-stack entry, Upload_Mint.is_youtubePage_open ends false, and a null PhraseYoutub_fragment_2 does not crash on creation.